The plugin manager keeps its registered plugins and message handlers in raw, untyped maps. Because of this, every place that reads from them has to cast, the compiler raises unchecked and raw-type warnings, and nothing stops a wrong kind of object from being put in. The maps should declare what they hold: plugin modules and message handlers, both keyed by a string name. Reads should need no casts, and the lifecycle and back-press dispatch should behave exactly as they do now. This keeps the class easier to read and lets the compiler catch misuse.

Right now `plugins` and `handlers` are declared as bare `HashMap` instances. `dispatchMessage` reads a handler by its `msg_type` string and casts the result to `MessageHandler`. Each lifecycle notifier (`notifyStart`, `notifyCreate`, `notifyResume`, `notifyStop`, `notifyActivityResult`, `notifyDestroy`) and `handleBackPressed` walk `plugins.values()` with a raw `Iterator` and cast each element to `Module` before calling the hook. This works, but the types exist only as casts at the read sites. The compiler cannot check the insert sites, and the raw types generate warnings.

I plan to parameterize the two fields as `HashMap<String, Module>` and `HashMap<String, MessageHandler>`, type each iterator as `Iterator<Module>`, and drop the casts. I'm staying with the existing iterator loops rather than rewriting them as for-each loops or changing the map type. That keeps the change purely about typing. Iteration order, the early return in `handleBackPressed` on the first plugin that returns true, and the null check on the handler in `dispatchMessage` all stay exactly as they are. A comment notes that plugins are keyed by `getName()`, so the key is a String. I still need to check the put call for handlers in the registration code to confirm its key really is a String. The `msg_type` lookup suggests it is, but if some caller passes a non-String key, the typed map will refuse to compile there, and that site will need fixing.

There is no runtime behavior change, because generics are erased. The old casts would have failed with a ClassCastException on a wrongly typed value. After this change, such a value can't be inserted in the first place, assuming every insert goes through the typed fields. Lookups with an unknown `msg_type` still return null, and that path is unchanged. A plugin registered under the same name still replaces the earlier one.

Tests should confirm that the behavior stays the same. Dispatching to a registered handler should return its result. An unknown `msg_type` should take the null path. Each notify method should reach every registered module. `handleBackPressed` should stop at the first plugin that returns true and return false when none do. The build should also come out free of the raw-type warnings this class used to produce.